The tax-approval conversion helper has no test for when a supplier returns no approvals at all. An empty "data" list should fail with a clear "转换后无数据" error, not slip through as an empty result, and a test should hold that behaviour in place.

The existing test for TsateSfzhdxxHelper.dataConversion only covers the happy path. It feeds approval rows for the ZWY supplier and checks fields such as zsxm, nsqx and yxqz. Nothing covers the case where the supplier answers but the "data" entry is an empty list. That case matters more now. An empty XML message is about to convert to an empty map instead of going through value(root, arrays), so empty replies probably reach this helper more often. I still need to confirm in the helper that an empty list ends in a KDBizException with the message "转换后无数据". If it returns an empty row list instead, callers could treat "nothing approved" as success. If the helper does not behave that way, it has to change too.

I test this through dataConversion with a plain SBMessageBaseVo and SupplierEnum.ZWY, which matches the existing test, rather than calling an internal step. Using Collections.emptyList() keeps the input minimal. The test uses assertThrows and pins both the exception type and the exact message text, because callers probably show or match that message.